On the filter screen, confirming the choices goes straight to the "loading" screen, and no training is ever generated from what the user picked. When the choices are empty, handleRequestError() does nothing, so the user gets no feedback. Also, when the screen is opened without an "exerciseId" extra, the workout id is overwritten with an empty string. The wanted behaviour: the training is built from the selected filters before the loading screen opens, failures show the app's standard request error, and a missing extra keeps the current workout id.

Right now the confirm handler has two paths. If adapter.filterList is empty it calls handleRequestError(). Otherwise it puts the filter list and workoutId into a Bundle under PARAM_TRAINING_FILTERS and PARAM_WORKOUT_ID and routes to "loading". The presenter is never asked to generate anything. The activity's own handleRequestError() has an empty body, so the empty-choices path and any later failure are silent.

I'll have the non-empty path call presenter.getTraining(workoutId, adapter.filterList, onSuccess, onError). The success callback builds the same Bundle under the same keys and routes to "loading", so that screen's contract stays as it is. The error callback calls handleRequestError(). To give that method a body, I'll import the shared handleRequestError from the base package and call handleRequestError(null, this). I'm keeping the activity method, not calling the helper at both sites, because both the empty-list check and the new error callback already go through it. Whatever signature getTraining needs in the presenter still needs a look.

For the id, `?: ""` would wipe any value workoutId already holds when the extra is missing. Falling back to `workoutId` keeps that value. A test should check three things. First, confirming with filters sends the request and only then opens "loading" with the filters and id. Second, a failed request shows the standard error dialog and does not navigate. Third, an empty choice list shows the error without any request.